Five screens (the custom RPC screen, the RPC screens, appearance screens, setup and games) each open their root vertical column with the same five-line factory that builds a LinearLayout and sets it vertical. This repetition is noisy and error-prone. Each should state it in one short line, with the same vertical column on screen.

Right now `CustomRpcScreen.show` passes `ComposerImpl.emit` a lambda that takes the context, constructs a `LinearLayout`, sets `VERTICAL` orientation and returns it. `RpcScreens.column`, `AppearanceScreens.begin`, `SetupScreen.setup` and `GamesScreen.show` do exactly the same. The only special thing is the orientation. So I want to pass `LinearLayout::new` as the factory and call `setOrientation(VERTICAL)` on what `emit` returns. I prefer this over a shared column helper, because the one-liner reads clearly at each call site and needs no new indirection.

This depends on `emit` returning the emitted view, typed from the factory, so that `setOrientation` compiles without a cast. I still need to check its signature and change it if it returns nothing or a plain `Object`. I also need to check that it returns the node rather than null when it reuses an existing one on recomposition. Setting the orientation after `emit` instead of inside the factory means it probably runs on every call, possibly after the view is attached, but setting the same value again is harmless. A test should check that each screen's root is a `LinearLayout` with vertical orientation, on first composition and after recomposition.